The notification channels receiver still fetches its dependencies, NotificationStats and AccountStore, through the old ServiceLocator. The rest of the app is moving to NSInject for this kind of lookup. This receiver is one of the places left behind, so it keeps the old lookup path alive and makes that path harder to retire. The receiver should resolve the same objects through the app's standard injection entry point. Behaviour must stay the same: blocked-state counters still increment for channels, channel groups and the whole app, and pane events are still tagged with the current account.

NotificationChannelsReceiver handles three broadcasts: channel block-state changes, channel-group block-state changes and the app-wide block-state change. In each case it pulls NotificationStats from ServiceLocator, casts it, and increments the matching BlockStateCounter. For a channel that is channelBlockedCounter, keyed by the channel type name. For a group it is channelGroupBlockedCounter, keyed by the group. For the app it is appBlockedCounter, keyed by block state only. Afterwards, when it logs the pane event, it asks ServiceLocator for AccountStore to tag the event with the account held at the time the broadcast arrives. Nothing there is broken; the issue is that it leans on a lookup mechanism the codebase is dropping.

Other classes already resolve through NSInject.get. The edition classes use the account-scoped NSInject.get(account, …) overload where they previously did account-specific lookups. Here every lookup is global, so the plain single-argument NSInject.get(Class) is the right match, and I don't need account scoping. I'll swap all four ServiceLocator calls for NSInject.get and replace the ServiceLocator import with the NSInject one. I'll leave the casts as they are to keep the change minimal, even though they are probably redundant now. Other call sites still on ServiceLocator need a separate look before the old locator can go.

The risk is binding coverage. NSInject must be able to provide both NotificationStats and AccountStore from within a BroadcastReceiver, which may be invoked when little else of the app is running. I should confirm both are bound in the component NSInject uses. A test should fire each of the three actions and assert that the right counter increments with the right key and block state. It should also check that the logged event carries the account from AccountStore.